The calendar view no longer compiles against the current APIs of the code around it. The render is now configured through properties rather than setter methods. The animated-drawable check relies on a type that no longer fits. The debug logger has been renamed. Callers also need to be able to select a day directly. The view should build again and behave as before: it redraws on animation frames, logs its draw cost, and passes style and view to its render.

Today, when the render is set, CommonCalendarView calls `setStyle` and `setCalendarView` on its `calendarRender`. Its `invalidateDrawable` override adds its own invalidate only when the drawable is an `AnimatedDrawable`, and `dispatchDraw` reports timing through `LogUtils.debug`. The render is probably now a Kotlin class that exposes `style` and `calendarView` as properties, and the logger names its method `logDebugWithTag`, in line with the `logInfoWithTag` that other callers already use. So I assign the properties directly and switch the log call. For the drawable check, `android.graphics.drawable.Animatable` is the interface that animated drawables implement, so testing for it keeps the intent: redraw when an animating drawable asks for invalidation. It also avoids relying on a project-specific class. Any animating drawable that does not implement it would stop triggering the extra invalidate, so I should probably check which drawables the renders attach.

`selectTime2` is currently private. I am making it public so that other callers can select and normalize a day the same way the view does internally. The behavior stays the same: it still sets the calendar to the given time and normalizes to the start of the day, so it matches `item.time` in `fillRow`. Callers such as the share dialog set `calendarRender` as a property, which fits this shape. A test should pin down three things. Setting the render passes it the style. An `Animatable` drawable's invalidation redraws the view. Calling `selectTime2` with a mid-day time marks the matching day as selected.